On the distributor earnings-detail list screen, a server reply with a non-zero error shows a useless toast: the string form of the parsed content list instead of the server's message. The pull-to-refresh view also keeps spinning on that path. Users should see the server's actual error text, and the refresh or load-more indicator should stop.

In the fen_xiao_shang_ming_xi response handler, I parse the JSON into M_MingXi and branch on getError(). On success the list is handled, and an empty result calls closeAbPullToRefreshView(mLoadType). On error, though, I call m_mingXi.getContent().toString(). For this model, content is probably a list of ContentBean, so on failure the toast shows a collection's toString rather than the message text. Nothing closes the refresh view on this path either, so the spinner hangs. I could add a string field to M_MingXi, but on error the server's content is probably a plain string that the list-typed bean can't represent.

Instead I re-parse the same JSON with the existing M_Base model and use its getContent() as the message. I then close the refresh view with mLoadType, the same as for an empty page. The same pattern applies in the other list screens, such as the rebate-record and message screens, and in the logistics screen, which has no refresh view to close. A test should feed an error reply with a string content, check that the toast shows that string, and check that the refresh view closes for both refresh and load-more.